Drag-to-select in the folder picker grid is broken. The handler behind range selection still assumes the old folder list screen. It casts its target to that screen's fragment type and calls adapter members that the folder grid adapter does not use. The build fails or the cast throws, so swiping across folders selects nothing. Range selection should work on the folder picker again and keep the selected count and select-all state correct.

In MultiHandler, both isUnselected and updateSelection cast this.target to FolderListFragment and then read its adapter, lastSpanCount, selectAllButton and updateHiderButton. The folder grid now belongs to FolderPickerFragment. FolderGridAdapter's click path already casts its listener's target to FolderPickerFragment, so this cast is the wrong type here. The toggle branch also removes from adapter1.selectedItems and reports adapter1.getSelectedCount(). FolderGridAdapter keeps its selection in a LinkedHashSet named selectedIds, so those names don't line up with the adapter anymore.

The fix is to cast to FolderPickerFragment in both methods and to talk to the adapter in its own terms. That means removing item.path.hashCode() from selectedIds and reporting the count through the adapter's count accessor, totalCount(). It should return the number of selected ids; I still need to confirm that it counts the selection and not all items. I'll use that same value both in listener.onSelectionChanged and in fragment.updateHiderButton, so the header and the hide button can't disagree. I won't add an instanceof fallback for the old fragment, because a silent fallback would hide a wiring mistake. The existing catch around each body stays as it is.

A test should open the picker, drag across a range and check that selectedIds holds the path hashes of that range. It should then drag again over selected items and check that they are removed. The count passed to onSelectionChanged and updateHiderButton should match the set size, and the select-all checkbox should reflect isAllSelected() when the whole list is covered.